The soft keyboard service has several small code-quality problems that make it harder to read and trip up static analysis. A local variable in the emoji-panel toggle is named like a getter method. The key-press vibration lookup qualifies the call with the outer class for no reason. The empty-word check compares against null through equals, which can never be true. A debug log calls toString on a value that is already a String. These should be cleaned up without changing how the keyboard behaves.

I am tidying the keyboard service's input method code, and I want no behavioural change. In the emoji button's click handler, the height of mInputView is stored in a local called getInputViewHeight. That name reads like a method call, so I'll rename it to inputViewHeight and use it for the LinearLayout params of mRelativeLayout. The vibration code calls SoftKeyboard.this.getSystemService. It doesn't sit inside an anonymous class there, as far as I can tell, so the qualifier is noise and a plain getSystemService call resolves to the same service.

The word check is the one that needs care. It currently tests word.toLowerCase().equals("") || word.toLowerCase().equals(null). The second half is always false, because equals(null) on a String returns false. And if word were actually null, toLowerCase would already have thrown before the check ran. Lowercasing doesn't change emptiness, so word.isEmpty() is exactly equivalent for every non-null word, and a null word still throws as before. I'm choosing not to add a null guard here. That would quietly change behaviour, and I'd first need to check where word comes from. In the same spirit, Log.d("Inputttt", word.toString()) in loadRequest becomes Log.d("Inputttt", word). Passing null as the log message could behave differently from calling toString on null, but nothing in loadRequest dereferences word before this log, so I'm assuming callers never pass null here. I'll leave the odd log tag alone.

A test, or a manual check, should confirm three things. Deleting with an empty word still calls deleteSurroundingText with numberOfChracters. The emoji panel still opens at the keyboard's height. Vibration still fires when sessionManager.getVibration() is on.